The live-TV tests do not go far enough. The JW Player live-TV test stops once a playlist is loaded. It never checks what the screen does when the player reports an error on play. The multi live-TV card in the home feed, which shows one banner per channel, has no test at all. I want the JW test to pin down the error path: the error is logged, the playlist is not reloaded, and the screen stays open, idle and without keeping the display on. I also want a test that tapping a channel's banner plays that channel's own stream. Both paths can regress silently today.

The JW Player live-TV test opens the screen and checks that it is a LiveTvJWPlayerActivity. It waits until `player.getPlaylist() != null`, then compares the first item's file with `apiStream(null)` and checks the licence key the screen set. The wait condition is weak. The player probably hands back an empty list before the stream is loaded, so "not null" is true at once and `get(0)` could race the load. I'll wait on `!player.getPlaylist().isEmpty()` so the test only reads the item once it exists.

After that the test says nothing about the error path. In the test environment a play is refused for the unverified key, so this is a natural place to check the screen's error listener. I'll add my own ERROR listener on the player that collects the events. Then I call `player.play()` and idle the main looper. I'll check that exactly one error arrives and that its code is 100012. I won't reason here about why the player refuses. The test only records how the screen reacts.

The listener's log line is probably written only when `WLLog.AppDebugFlag` is set. So I'll turn the flag on around the play and restore it in a `finally`, so other tests aren't affected. Then I'll scan `ShadowLog.getLogs()` for the exact message "Jwplayer  Invalid license key", double space included, using a small `logged` helper. A substring match would pass on the wrong text, so equality is better.

The rest of the error case is about what must not happen. The player state stays IDLE. The playlist still has exactly one item, because only a source error should trigger a reload, so a second item or a swapped list would mean the listener reloaded when it shouldn't. The screen is not finishing. The window's flags lack FLAG_KEEP_SCREEN_ON, since a failed play should not keep the display awake. Checking the bit with a mask against zero keeps the assertion independent of other window flags.

For the multi live-TV card (MainAdapter's view type 47), I'll configure live TV as "native" with the exoplayer engine and load the config. I'll open a plain host Activity and build a MultipleLiveTVCategory from a section with two channels, "news" and "sports", each with a code, name and banner. Then I inflate `custom_miscellaneous_layout`, set it as content, and run `MultiLiveTvWork.MultiLiveTvFunctionality` on it, which is what the feed probably does for this card. The RecyclerView `miscRV` should report two items. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I'll lay it out at a fixed size first. Then I click `catImageView` on the second holder.

The test then takes the next started activity. It should be NativeVideoPlayActivity with the CHANNEL_CODE extra set to "sports", and its ExoPlayer should be playing `apiStream("sports")`. Tapping the second banner is deliberate: a bug that always opens the first channel, or drops the code, would still pass if I tapped position zero. The new assertions need the `assertFalse` and `ShadowLog` imports.